When a favourite is deleted from the favourites list and the server refuses the deletion, the row still disappears from the list. The list should only drop a favourite once the server accepts the delete. Otherwise the list shows something the account does not reflect.

In UserFavoriteFragment the delete callback clears the loading text, then always removes userFavorite from mUserFavorites and notifies the adapter. The comment there already says the row goes only after the server accepts, but nothing checks the status. So a failed or rejected call looks like a successful delete. I'll return early unless status is non-null and its GenStatus equals RESULT_SUCCESS's ordinal. A null status is treated as failure too. The loading text still has to be cleared first, so the list does not stay stuck in its loading state. The empty-state toggle only happens after a real removal.

For the test, I open the right menu on the first row and tap Delete. Before confirming, I replace the stored authentication_token with an invalid value so the server probably refuses. Then I confirm in the dialog and wait for the list to be visible again. The test should pin down that the names are still "[Work, Day pass]", in order.